The map feature test opens directions by finding the icon through its resource ID and calling performClick directly. A user finds and taps the icon by what it is labelled. The test should do the same, so it stops depending on internal view IDs and checks that the Directions icon is reachable as a user would reach it.

Right now the directions step in MapFeatureTest calls d.activity.findViewById(R.id.icon).performClick(). That is the only reason the test imports com.brivivel.conversionsgoogle.R. It couples the test to a generic layout ID and skips any check that the icon carries a label. The Driver already offers tapIcon, which other tests such as CheckInTest use for "Open menu". I am moving the suite's raw findViewById clicks over to it, so this call becomes d.tapIcon("Directions") and the R import goes.

tapIcon locates the view by its label. The icon in the hotel detail view probably needs its content description to read "Directions". I still need to check the layout, or tapIcon will fail to find it. The assertion on the sent geo intent (geo:52.3667,4.8945?q=5+Canal+Lane) and the settle(100) stay as they are. They pin down that tapping the labelled icon still produces the same directions intent.